Calls that need runtime permissions can hang forever. When a second such call arrives before the user answers the permission dialog, the first call never gets a result. If the user denies permission, the waiting call is never answered at all. While the activity is detached, for example during a configuration change, permission checks can crash, and calls queue up with nothing to answer them. Reattaching also registers the lifecycle observer again. Every call should get exactly one answer: handled after a grant, or rejected with `errorPermissionDenied` after a denial or when no dialog can be shown.

Right now the plugin keeps a single `pendingCall` and `pendingResult`. Any call that is not a settings call, while `hasAllPermissions` is false, overwrites those fields and triggers `requestPermissions()`. If the Dart side sends `startScan` and then `BRConnectPeripheral` before the dialog closes, the first Result is dropped and its future never completes. In `onRequestPermissionsResult`, the denied branch only sets state 31 and calls `stopScanning()`, so even the one surviving Result is never answered. I'll replace the two fields with parallel lists of calls and results. After a grant, `handleBleCall` replays every queued call in arrival order. After a denial, each queued result gets `errorPermissionDenied`. Both lists are cleared afterwards. I'm choosing a queue over rejecting the newer call as a duplicate, because the calls differ and the caller expects each one to run.

The permission check itself calls `activity.checkSelfPermission`, which throws once the activity is gone. The application context from `pluginBinding` can answer the same question, so I'll use that. Then `isPermissionGranted` can still report false while the activity is detached. There is a further gap: with no activity and no request already in flight (`permissionPending`, which I take to mean a dialog is open), queuing a call means nothing will ever answer it. In that case the call should fail immediately with `errorPermissionDenied`. If a request is already pending, the call can still join the queue, because the existing dialog's result will flush it.

`registerLifecycle()` currently runs every time the initialisation path is entered, even when `bleManager` already exists. Reattaching probably goes through that path again and adds another observer. I'll call it only in the branch that creates the manager. In the BLE manager, `bleSupported` should also require `BluetoothManager.getAdapter()` to be non-null. A device can report the LE feature yet have no adapter, and it should then behave as unsupported.

The tests should check several things. A second call made while the dialog is open is answered after the grant; `BRConnectPeripheral` with index 7 should come back false. A denied request answers the queued call with `errorPermissionDenied`. After `onDetachedFromActivityForConfigChanges`, `isPermissionGranted` returns false and `startScan` fails with `errorPermissionDenied`, and reattaching leaves the observer count on `ProcessLifecycleOwner`'s lifecycle unchanged. Finally, a host with the BLE feature but no adapter reports `BluetoothUnsupported` and answers every call with `errorBleNotAvailable`.